The platform field that holds the image factory is named storageFactory, yet it only decodes, creates blank, sub-image and pixel-built bitmaps, nothing about storage. The name misleads anyone reading or extending image code. Rename the field so it says it is the bitmap factory, everywhere it is used.

In this Assets class, init builds emptyImage through Platform.storageFactory.createBlank(1, 1), and the image loader decodes resource bytes through Platform.storageFactory.decode. The object behind the field implements BitmapFactory, which offers decode, createSubImage and, judging by the callers, createBlank and createFromPixels. Nothing it does concerns storage, so the name is simply wrong. I'll rename the field on Platform to bitmapFactory to match the interface. I'm not wrapping it in an accessor or keeping the old name as an alias, because a second name for one object would keep the confusion alive.

The rename has to reach every caller: PackedImageLoader, GradientPainter, GameHelper, ImageLoader, RemoteImage, EmoticonPicker, ChatScreen, PlayerCard, DataCallback, SceneUtil, MainPanel and TileSheet. It also has to reach the comments in BitmapFactory and TileSheet that name the field, plus wherever Platform assigns it at startup, which I still need to check. The behavior stays the same. A clean build is the real test, and a quick check that emptyImage is still a 1x1 bitmap after init confirms the wiring.